An ENTRY written as ENTRY 'name' USING BY VALUE x treats its parameters as if they were passed by reference. A caller passing BY VALUE to a secondary entry point gets wrong results. The entry should record that its USING items are by value, so they get their own storage holding the value passed.

Today the Entry constructor accepts USING, then an optional BY, then calls optional("REFERENCE", "VALUE") and throws the result away. The parsed object keeps only the variable list in using, so code generation cannot tell BY VALUE from BY REFERENCE. The generator binds a by-value item for the program's own USING through pd.isByValue(i). For an ENTRY it has nothing to ask, and it probably binds the incoming chunk directly. That is wrong when the caller sends a value chunk rather than the item's storage.

I want to keep a byValue flag on Entry. It is set when the token after BY is VALUE, and otherwise REFERENCE is still accepted as optional. The flag is exposed through isByValue(). That way the entry method in the generator can call the same binding path it uses for the main USING. One flag for the whole list matches how the parser reads a single BY phrase before variables(). Mixed phrases per item are not handled here.

The entry-method generation still needs a look, so that it consults isByValue(). A test should call an entry BY VALUE with C. In the SUBV/SUBVE case, RETURN-CODE should become twice the value passed.